The event data model has two stray marker comments, "// h6" and "// h5", above the external-event fields. They carry no meaning, add noise for anyone reading the model, and should be cleaned out so only the real documentation comments remain.

EventData declares its serialized fields with doc comments, but above customEventTypeName and above eventPass there are bare "// h6" and "// h5" comments. What they once pointed at is unclear, and nothing in the class explains them. The KDoc comments directly below them already describe the fields: the outside service name and the event pass link. So the markers only get in the way. I'll delete just those two comment lines and leave the field declarations, @SerializedName keys and defaults exactly as they are, so serialization is unaffected.

Rewording or expanding the markers would mean guessing at meaning I can't confirm. Removing them is the honest choice. No other files are changing alongside this one, though others may have similar markers. I should check that none of them are referenced by any tooling before dropping them. No behaviour changes, so no new test is needed. The existing JSON parsing tests for EventData should still pass unchanged.